The diary has two separate pieces of code that zip the whole diary folder. One makes the local ".sdwlbak" backup written to external storage from the Backup settings screen. The other makes the Google Drive backup. They walk the folder in much the same way but are maintained apart, so they could drift and produce archives that differ. I want the local backup to produce its archive exactly as the Google Drive backup does. That way there is one archive format to reason about and restore from. The success and failure toasts should stay as they are.

Today, backup() in the fragment builds a timestamped ".sdwlbak" file in external storage and calls a private zipFolder helper. That helper walks the root directory depth-first with a Deque. It names entries relative to the root URI, writes a trailing-slash entry for each directory, and copies file contents using RestoreTask.copy. An IOException is caught, printed, and answered with the backup_failed toast. BackupToGoogleDriveService already has a backupfolder(File, File) method that takes the same approach: it gets a base URI, keeps a deque of directories still to be zipped, and returns a boolean. But it is a private instance method, so the fragment can't reach it.

I'll make backupfolder public static and have backup() call it with the root directory and the target file. I'll branch on its boolean result to show either backup_saved plus the path or backup_failed. The other option would be to move the zipping into a shared utility class. Reusing the service method is the smaller step, and it ties the local format directly to the Drive one, which is the whole point. Making it static only works if the method uses no instance state. Its body appears to work only from its two File arguments, but I should confirm that. Once the fragment no longer uses zipFolder, nothing outside RestoreTask probably calls RestoreTask.copy, so I can narrow it to private. The now-unused imports also go.

Error reporting changes shape. The fragment no longer sees the exception, so any logging now depends on what backupfolder does inside its catch. That needs a look. A test should zip a small tree with nested folders and an empty folder. It should then check that the entry names are relative to the root, that directories end in "/", that file bytes match, and that the result can be restored. It should also check that a destination which cannot be written to gives false and not a crash.